The person list screen still calls helper names from the framework's old utility API. It uses those names for the status-bar padding on the title bar, for date formatting, for error logging, for hiding the keyboard after a search and for the online check that picks the empty-state image and text. Across the app the same helpers are called by different names from screen to screen. The wanted outcome is for this screen to build and behave as before, using only the consolidated helper names, so it stays consistent with the other screens.

Right now `PersonListActivity` reaches the shared utilities through several names that other screens call differently. The title-bar inset goes through `StatusBarLayout.setView`, and `transTime` formats seconds through `DateUtils.formatTime` and logs failures with `Logger.logError`. The search submit hides the keyboard with `DateUtils.hideKeyboard`, and the empty-state branch asks `NetworkUtil.isNetworkAvailable`. Other screens do the same jobs through `fitStatusBar`, `isConnected`, `Logger.e` and so on. The helpers are being unified on one name each, so this file has to follow: `applyStatusBarHeight`, `formatDate`, `Logger.error`, `hideInput` and `isNetworkConnected`.

This is a rename only, and I don't want to change any logic. `transTime` still multiplies the string value by 1000 and formats as "yyyy.MM.dd". On an exception it still logs and falls back to `DateUtils.getCurrentTime("yyyy.MM.dd")`, so the catch keeps its guard against non-numeric input. The empty state keeps the same choice: `portal_no_data` and `no_data` when connected, `no_net` and `network_wrong_empt` otherwise. Both calls in that branch have to change together, or the image and the text could disagree. I'm not adding compatibility aliases in the utilities. One canonical name is the point, and leftover aliases would let the drift come back.

Other screens change alongside this one, including the attendance, course, notice and workbench screens. The remaining callers of the old names still need a look, because any one that is missed breaks the build. A test should confirm that `transTime` turns a known seconds value into the expected "yyyy.MM.dd" string and returns today's date for garbage input. It should also confirm that the empty state shows the no-network image and text when offline.